The order-evaluation item bindings do not build because each rating bar's listener setup passes a null listener cast to a type that the data-binding rating adapter does not accept. I want these to compile so that star taps on the service, logistics and item ratings reach the two-way handlers and update the bound scores.

Under dirty flag 0x8, the service-evaluation binding attaches listeners to logisticsRating and serviceRating once. It calls RatingBarBindingAdapter.setListeners with a null first listener cast to RatingBarBindingAdapter.OnRatingChanged, and passes the matching inverse listener. As far as I can tell, that adapter's setListeners takes the framework RatingBar.OnRatingBarChangeListener as its second parameter, so the cast probably names a type that does not fit the signature, and the call fails to resolve. The fix is to cast the null to android.widget.RatingBar.OnRatingBarChangeListener. I keep the typed null rather than a bare null. It matches the style already used for the text-watcher call and keeps the overload choice explicit if the adapter has more than one setListeners.

ItemOrderEvaluateBindingImpl has the same call for ratingSet, so it needs the same correction. Any other generated binding that uses this cast still needs a look. The setRating calls under 0xd are separate and need no change. A test should confirm that the bindings compile, and that a simulated rating change on each bar runs its inverse listener and writes the new score back.